The composable dispatcher's cases call composables through holder classes whose names have nothing to do with what they hold. `Preconditions` and `AppUtils` own container, navigation and sheet-scaffold composables, `CallNotificationsKt` owns the group-create screen, and `ClassLookup` owns the group-details screen. That makes the dispatcher hard to read and to trace. The screens are now being moved into files named after them, so the dispatcher must call each composable at its new home. The group-details screen now takes the participants view model, and the contact screen's action argument is now a plain six-argument function. Behaviour must stay the same.

The dispatcher is a `Function2` that switches on a mode number. Each case casts its stored `primary`, `secondary` and `tertiary` objects to the parameter types a composable expects, computes `changedFlags` through `h0.d_2.d0(changed | 1)`, calls the composable and returns `Cd.C_2.a`. Several of those calls go through holders with misleading names. Mode 0 calls `Preconditions.containerWithLambda`. Modes 6 and 14 call `AppUtils.MainNavigation` and `AppUtils.SheetScaffold`. Mode 19 calls `CallNotificationsKt.GroupCreateScreen`, and mode 20 calls `ClassLookup.GroupDetailsScreen`.

These composables are moving into files named after them, so the static owners become `ContainerWithLambdaKt`, `MainNavigationKt`, `SheetScaffoldKt`, `GroupCreateScreenKt` (still in `app.ui.compose3`) and `GroupDetailsScreenKt` (in `app.calllog.ui`). The method names and argument order stay as they are, so those cases only need the call owner and the import changed. `ComposeScreens.ContactScreen` keeps its owner.

Two signatures change along with the move. The group-details screen now takes a `ParticipantsViewModel` from `app.messages` instead of `GroupChatViewModel`, so the mode 20 cast has to follow. `ContactScreen` in mode 17 no longer takes a `ContactLambda` from `app.contacts.actions` as its second argument. That parameter is now a plain `kotlin.jvm.functions.Function6`. I cast to the fully qualified name because this file has no `Function6` import, unlike `Function0` and `Function4`. I also considered keeping the old holder classes and forwarding from them to the new files. I reject that: it keeps the confusing names alive and makes two routes to the same composable.

After these edits, `ContactLambda`, `GroupChatViewModel`, `Preconditions`, `AppUtils`, `CallNotificationsKt` and `ClassLookup` are no longer used in this file, so I drop those imports. I keep the other imports, because cases I'm not touching probably still use them.

The risky part is the casts. They are unchecked until run time. If whoever builds a mode 20 dispatcher still passes a `GroupChatViewModel`, or mode 17 still passes a `ContactLambda` that does not implement `Function6`, the result is a `ClassCastException` during composition, not a compile error. I need to check every construction site of this dispatcher for those modes and confirm they supply the new types. The comment above mode 17 says modes 17, 19, 20 and 21 take "CallItemActions" in primary, but the casts cast primary to `NavHostController`. That comment is already inaccurate. I'll leave it as is, since this change is about call targets and fixing the wording isn't required.

The other files need the matching edits. The new Kt files must exist with the same composable signatures. The group-details screen must be written against `ParticipantsViewModel`. `ContactScreen` must declare the `Function6` parameter. Any other callers of the old holders must be updated too.

A test should build the dispatcher for modes 0, 6, 14, 17, 19 and 20 with arguments of the new types, and check that each composes without a cast failure and still returns `Cd.C_2.a`. For mode 20 it should specifically check that a `ParticipantsViewModel` in `secondary` is accepted. For mode 17 it should check that a plain six-argument lambda in `secondary` is accepted.